The sync actions lose their tooltips when a comparison turns three-way and then back to two-way. Today the Sync action comes back with an empty tooltip, and the Choose Sync action's tooltip should also be correct after the round trip. Each should show its normal tooltip again. A disposed Sync action also keeps listening to the document and keeps reacting to its changes. It should let the document go when disposed. I also want tests to confirm two things: launched sync work reports to the operation's own monitor, and a comparison opened after an operation has started still shows that operation's card.

In SyncAction, the document listener's threeWayChanged builds the composite "two-way only" text. It then calls update with the enabled flag set to the opposite of threeWay. The tooltip it passes is that text when the comparison is three-way and a literal empty string when it is two-way. So after a three-way spell the action comes back enabled but with a blank tooltip. That matches the comment, which says two-way enables it with an empty tooltip. Its dispose removes the property listener from sdView and nulls sdView. It never detaches from its document input, so the document's listener list keeps the action alive and keeps calling threeWayChanged on it.

The tooltip fix is to pass the action's own toolTipText in the two-way branch instead of the empty string. I prefer that to re-reading the bundle key in the listener. The action already holds the text it was built with, and re-reading would tie the listener to a specific key. That also drops the NON-NLS marker, since no literal remains. The Choose Sync action's tooltip also has to return correctly after the same round trip. Whatever it does on threeWayChanged still needs a look, and may need a matching change.

For dispose, I call setInput(null) before nulling sdView. Removing the listener from the document by hand would duplicate whatever bookkeeping setInput already does. It is probably the one place that unhooks from the previous input. I still need to confirm that setInput(null) tolerates a null input without touching sdView or refreshing state. I also need to confirm it does not rewrite the tooltip, because the disposed action must keep the tooltip it had. The order matters: setInput has to run while sdView is still set, in case it consults the view.

For the test, I open a pair and take the sync and chooseSync actions from the controller. I also build a separate SyncAction on the UI thread with StructMsg.constructedKeyBundle(). That fresh action should start with the composite tooltip bound with SyncAction_chooseFirst. No side change in this setup makes the document three-way, so the test reaches DeltaDoc's private listeners field by reflection. It then fires threeWayChanged(true) and threeWayChanged(false) on each listener, after disposing the extra action. The test then pins three things. The controller's Sync action shows the bundle's "SyncAction.tooltip", and Choose Sync shows "ChooseSyncAction.tooltip". The disposed action still shows chooseFirst, which proves it no longer received the events.

I'm extending the existing launch test in the same file, keeping its current assertions on the launch outcome. After them, it takes the SyncModel's listener and attaches a fresh DefaultSyncOperation, built with MIRROR for the view's CompareSessionId. It then asserts that the listener's monitor() is the same object as the operation's monitor(). The operation-card test also gets one more step. It opens a second comparison after the operation has started and waits until that view's control contains an OperationCard. This covers the case where a view appears mid-operation and has to pick up the active card, not only views that existed when the operation began.

Several neighbouring tests are being tightened alongside. These cover the orchestrator's handling of operations cancelled before starting, the nodes a copy hands to sync after "Do Not Replace", and the merge dialog's icon overlay. They are separate concerns, and this file only needs its own imports: Field, ListenerList, NLS, DeltaDoc, IDeltaDocListener, StructMsg and SyncAction.